The Compose screens hold the result of TypographyKt.getLocalTypography() in a local variable whose declared type is an unclear, project-specific name such as m54. Sibling files do the same with LocalKey, ProvidableLocal or CompositionLocalKey. Readers cannot tell that these variables hold composition locals, and the types do not line up with what Compose's getter actually returns. The typography local, and similar locals such as the app colors, should be typed as Compose's own provided-composition-local type throughout. The resulting code should read consistently and match the Compose runtime API it calls.

In this lambda class there are four places where a title is rendered. Each one stores TypographyKt.getLocalTypography() in a local typed as m54. It then passes that local to composer.consume(...), casts the result to Typography, and picks getTitleSmall or getTitleMedium. The m54 name says nothing about what the value is. Other files spell the same idea differently, with LocalKey, ProvidableLocal, CompositionLocalKey, or m54 again. So the typography local has no single, recognizable type across the project.

The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import. It matches the Compose runtime type that the getter probably returns, and composer.consume accepts a composition local of that family. A looser supertype or a plain Object would hide intent or force casts. An inline call to composer.consume(TypographyKt.getLocalTypography()) would also work, but it changes how the code is laid out. Keeping the named local keeps every call site alike and limits the edit to the type. I use the raw type, without a type argument, because the surrounding code already casts the consumed value to Typography. Adding generics would change nothing at runtime and would only make the edit larger.

The same swap is needed elsewhere. Files that import unnamed.m54 only for this purpose should import ProvidableCompositionLocal instead. Files that use LocalKey, ProvidableLocal or CompositionLocalKey for the typography local should change the same way. In BackupEmailPanelKt the colors local from ColorLocals.LOCAL_COLORS gets the same type. In this file I keep the existing CompositionLocalMap import, since it serves other code. I will still check whether m54 or the other old names are referenced anywhere else before anyone treats them as unused.

Behavior should not change. The consume call, the Typography cast, the chosen text styles, and the Text arguments all stay as they are. A useful check is that the module compiles with the new declarations, since that confirms getLocalTypography's return type can be assigned to ProvidableCompositionLocal. Beyond that, an existing UI or screenshot test of these cards and titles should keep rendering the same styles. No new runtime behavior needs its own test.